The content-type provider for list items goes by several alias names that all point to the same class. In the emoji palette, the pinned and recent sections use yet another such name. This clutters imports and hides that everything shares one type. We want one name used everywhere and the redundant aliases gone.

Today this file declares EmojiPaletteViewKtEmojiPaletteViewlambda1193360inlineditemsdefault4 as a typealias for ExtensionListItemsDefault3, a content-type function that returns null for every index. It is the one the pinned (0) and recent (1) emoji sections use. The ext package adds a second alias, ExtensionListScreenKtExtensionListScreenlambda800inlineditemsdefault3, for the same class. The nav host lambda mixes both aliases even though they are one type. Its comment already says pinned and recent share the same factories. I will drop the emoji alias along with its import of ExtensionListItemsDefault3, and point call sites straight at the class. I prefer that over keeping an alias and redirecting it.

Other callers have to change too. The nav host switches its imports and its four construction sites (class IDs 2, 0, 1, 8) to ExtensionListItemsDefault3. The ext alias is removed in the same step. Other files that still reference either alias probably need a look, because compilation breaks there otherwise. Behavior should stay the same, since the invoke body returns null whatever the arguments. A test only needs to confirm that every section's contentType still gives null.